Camera device class objects are not recognised as functional items today, so the functional item framework cannot treat them the way it treats other device items. Camera device classes should count as functional items, the same way the Hue, Netatmo and new maintenance and KNX items do.

CameraMetaDeviceClass is the abstract base that every camera device class implementation inherits from, and right now it only implements CameraPluggableDC. That means no camera device class is typed as a FunctionalItem, so anything that looks items up or handles them by that marker type probably skips cameras. The same gap is being closed for HueDCOSpi and NetatmoDcoSpiImpl, and new item interfaces such as PowerSave, FirmwareUpdate, Discovery and DatapointConfig extend FunctionalItem directly.

Adding FunctionalItem to the base class's implements clause covers every subclass in one place, which beats touching each concrete camera class. I still need to check whether FunctionalItem declares any methods that the base or its subclasses don't yet provide, and whether it clashes with anything in CameraPluggableDC. A test should check that an instance of a concrete camera device class is an instance of FunctionalItem.